The WOD results dialog no longer fits the rest of the app. It still points at the old result and settings types and the old duration formatter. Its view bindings and click handler do not say which views they belong to. Several of its dialog builder calls use names that are unclear and do not say what they set up.

On top of that, when a result is saved, the Rx and PR checkboxes appear to be passed to the form helper in the wrong order, so the two flags can end up stored in each other's place.

The dialog should build against the current model. It should bind to its layout, show the time taken from the entry's target, and save Rx and PR exactly as ticked.

Right now the dialog takes a UserSettings and a WodResultEntry, imports DurationFormat from the format package, and gets the seed time from result.getTarget(). The rest of the code has moved on. The model types used elsewhere live under app.db.model, and the duration formatter is now app.time.DurationFormat. The sibling WodAddOrEditFragment is also switching its import to there. So I switch the dialog to UserWeight for the wod and WodResult2 for the result, in the fields, the constructor, the ResultListener.onSave signature and saveResults. The result's target accessor is now getMeasure(). It still returns an ExerciseTarget, so the seeding logic keeps its shape: no target means timeSeconds stays null.

The @BindView fields and the @OnClick handler have no ids, so ButterKnife has nothing to bind them to. I give each one an explicit id from R.id: tv_time_container, tv_time, edt_rounds_wrapper, edt_reps_wrapper, edt_weight_wrapper, edt_notes, checkbox_is_rx and checkbox_is_pr. onTimeClick goes on R.id.tv_time, so tapping the time text opens the duration picker. I still need to check that dialog_wod_results really declares these ids. WodResultInfoDialog gets the same treatment with its tv_* ids, so I'm keeping the naming consistent.

The MaterialDialog builder calls use single-letter names (a, F, i, d, B, t, x, k, b), which is unclear and doesn't read well. I spell them out as the builder's named methods. autoDismiss(false) stays, because Save must only dismiss from saveResults when the input checks out. I also set the title, the custom view with dialog_wod_results, canceledOnTouchOutside(false), the save and cancel button texts, onAny for the button callback, dismissListener, and build(). Likewise dialog.j() becomes getCustomView() in show(). That matters because ButterKnife.bind has to run against the inflated custom view before populateForm writes into the fields. The info dialog is getting the identical mapping, which confirms which call is which.

The behavioural fix is in saveResults. populateForm hands bindSetFields the Rx checkbox before the PR checkbox. saveResults, though, passes isPrCheckbox.isChecked() first and isRxCheckbox.isChecked() second. The helper most likely takes Rx then PR, matching the bind order, so the stored flags are crossed. I reorder the call to pass Rx first, then PR. I should still confirm the parameter names in SetFormHelper.saveSetInput.

Some edge cases stay as they are. The dismiss listener can fire before show() has bound anything, so the null check around unbinder remains. A null target leaves timeSeconds null, and the time picker then opens at 0. ResultListener callers need updating to receive WodResult2. Whatever builds this dialog also has to pass a UserWeight and a WodResult2, and SetFormHelper's bindSetFields and saveSetInput must accept those types. I'll check those signatures before building.

A test should pin the flag fix down with an asymmetric case: Rx ticked and PR unticked should save rx true and pr false, and the reverse should hold too. It should also check that a result whose getMeasure() returns null shows no time, and that one with a target seeds timeSeconds from getTimeInSecs(). A failed validation should leave the dialog open with no onSave call. Dismissing before show() should not throw.